The image helper works, but it is hard to read and review because it compares against bare numbers. It checks Android API levels 29 and 23 and EXIF orientation values 1, 3, 6 and 8 as literals, and it reads the tag by the raw string "Orientation". Readers must look up what each number means, and typos go unnoticed. I want these checks written in terms of the platform's own named values, with comments to match. Gallery saving and EXIF rotation should behave exactly as they do now.

The save path picks its branch with `Build.VERSION.SDK_INT >= 29`. Versions from 29 up go through MediaStore, and older ones write the file directly and trigger a media scan. The EXIF path reads from the content stream when `SDK_INT > 23` and falls back to `uri.getPath()` otherwise. It then reads the "Orientation" attribute with a default of 1. If the value is 3, 6 or 8, it rotates the bitmap by 180, 90 or 270 degrees. Any other value, including the mirrored ones, returns the bitmap unchanged. The logic is correct. It is just written in numbers whose meaning lives only in the comments.

I plan to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.M` for 23. On the EXIF side it means `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. I should confirm these constants exist on whichever `ExifInterface` the file already imports, probably either the platform class or the androidx one. I keep the comparison operators exactly as they are: `>=` stays `>=` for Q, and `>` stays `>` against M. Changing `>` to `>=` would quietly move API 23 onto the stream path. I also leave the nested ternary and the early return alone. Restructuring them into a switch would be tidier, but it widens a change that should not alter behaviour. The comments change only so they stop repeating the numbers.

A test should pin the angle mapping: rotate-90 gives 90, rotate-270 gives 270 and rotate-180 gives 180. A missing tag, a normal tag or a mirrored value should return the same bitmap instance. The MediaStore and stream branches should still switch at the same API levels.